The after-sales order screen ("我的售后") is hard to maintain because several names say something other than what they hold. The field named `white` holds the main brand color and `black` holds the white color. The broadcast receiver listening for the goods-received confirmation is named as if it handled call info. The upload task variable is called `execute`, the uploaded image path is called `_fileServer`, and the parameter builder has a typo in its name. I want names that match what the code does, so the next person doesn't misread it. Runtime behavior, requests and UI must stay exactly the same.

Right now `onCreate` loads `R.color.main_color` into a field called `white` and `R.color.n_white` into a field called `black`. Anyone styling a tab or button from these fields would reach for `white` expecting white and get the main color. The names are inverted or plain wrong, and that is a latent bug waiting to happen. I'll rename them to `mainColor` and `whiteColor` so each one states the resource it holds. That is clearer than guessing at a role name like selected or unselected.

The receiver field `receiveCallInfo` is registered for the action "com.mdp.receive.sure.goods", so it has nothing to do with calls. The name was probably carried over from somewhere else. I'll call it `receiveGoodsReceiver`. The `registerReceiver` call in the registration method and the `unregisterReceiver` call in `onDestroy` must both point at the renamed field. If they diverged, the build would fail, or unregistering would target the wrong object. Keeping all three references in step is the whole job there.

In `uploadImagePro`, the `AsyncTask` is stored in a local named `execute`, which makes `execute.execute()` read oddly. `uploadTask` says what it is. Inside the post-execute handling, the value read from the JSON "path" key is stored in `_fileServer`. It is the server path of the uploaded image, not a file server, so `imagePath` fits. It also matches the "imagePath" key the confirm request already sends. I'll carry that name through the `submit` parameter. I'll also fix the misspelled `initParamss`, naming it `initConfirmParams` after the confirm endpoint it serves.

All of this is rename only. The confirm URL, the JSON keys "applyOrderId" and "imagePath", the use of `Constants.applyOrderId`, and the `getDataFromUrlByPost` arguments all stay as they are. So do the intent action string and the color resource IDs. I'm deliberately leaving the log call's literal text "_fileServer" alone. Changing log strings is outside this cleanup, and someone may be filtering on it. Only the variable it concatenates changes.

Since the receiver field and the methods are private, nothing outside the class should refer to them. Still, I need to search the rest of this activity for any other uses of `white`, `black`, `receiveCallInfo` and `initParamss`, for example in adapter setup or tab switching. Every one has to move to the new name, or the class won't compile. I should also check whether anything with a different meaning, such as an inner class field, shadows the new names.

There isn't much new logic to test. A quick check should confirm the screen still opens, and that the goods-received broadcast still triggers the same refresh. Leaving the screen should still unregister the receiver without throwing. Uploading an image should still produce a confirm POST whose body carries "applyOrderId" and the path returned by the upload as "imagePath". Any UI that uses the two color fields should render the same colors as before.